The topic item binder no longer lines up with the code around it. The holder's fields were renamed, the bitmap load callback is moving from untyped to typed, and title text is now formatted the same way the topics adapter does it. As it stands, the binder still uses the old member names, the old formatter and the untyped callback, and it casts cache entries by hand. The binder should build against the current APIs and behave exactly as before: same image choice, same badge rule, same guard against stale loads, and same progress update.

Today bindTopicItem picks topImgId. It uses topImg2Id for non-large requests on items whose tag is not 2, and topImgId otherwise. It stores that id as a view tag on image and formats the title through TextFormatter. The badge is shown only for tag 2 items while consent is not granted. For the cache, it reads album.cache with an `as Any` key and an `as Bitmap?` cast. On a miss it clears the image and calls load(entity, callback). The callback checks imageRef and the view tag, then sets isLoaded. The finish count is either applied straight away through updateCount or computed on the database scheduler and applied on the main thread.

The need comes from changes around the binder. PixelBitmaps.Callback is becoming Callback<T>, with onSuccess(T), and TopicEntity.load now takes a Callback<Bitmap>. The holder exposes iconView, badgeView, iconRef, bound and bindProgress. The topics adapter already formats titles with the `message` extension on the title. I want the binder to use that same formatting so titles read the same in both places. Since load is an extension on TopicEntity, I call entity.load(...) rather than a free load helper. The typed callback means onSuccess receives a Bitmap directly. The casts around the cache also go: I use cache.get and cache.put with topImgId as it is. That relies on the cache probably being typed like the BitmapCache the adapter uses now, and I still need to confirm that for ImageLoader.cache.

All of the behaviour stays as it is. The selection rule for topImgId is unchanged, and so is the badge condition. The view is still cleared before an async load so a recycled row doesn't show a stale bitmap. A late load is still dropped when the tag no longer matches, but its bitmap is still cached so the next bind finds it. The count subscription still returns early when iconRef has been collected, and it is still added to disposables. The only semantic risk is whether `message` formats exactly like TextFormatter.format did. I need to check that before relying on it.

Every other Kotlin implementer of PixelBitmaps.Callback now needs a type argument and a typed onSuccess, and Java ones should get them too, so I need to search for them. A test should pin down several things. A cache hit sets the bitmap and marks the holder bound without calling load. A miss clears the image and loads the chosen id for each combination of tag and largeImage. A late success for a retagged view leaves the view alone but still fills the cache. The title text should match the adapter's formatting.